The trainer card's "first partner" and "first crown" entries sometimes name the wrong Pokémon. A partner recorded later can show up as the first one, and after a server restart the order can change again. These entries should always reflect the order in which bonds were actually recorded, both during a session and after the data is saved and loaded again.

CompanionDataStore keeps pokemonStates and playerStates in HashMap instances, both as field defaults and as the fallback in load() when the parsed JSON has a null map. Iteration order of a HashMap depends on the UUID hashes, not on insertion. So anything that walks pokemonStates to find the earliest partner or crown probably picks whichever entry hashes first. The test uses new UUID(0, 0) for the Eevee recorded later because it lands first in hash order. I want insertion order. Switching every construction site to LinkedHashMap gives that in memory. Across a save, the pretty-printed JSON object is written in map iteration order. When Gson reads into a Map-typed field, it probably builds a LinkedTreeMap, which also keeps file order. That still needs a check, because load() only replaces the map when it is null. The removeIf calls on values() work the same on a linked map.

The test should record Pikachu first, then Eevee with a low UUID. It should then stop the host and start a fresh ExampleServer on the same game directory. After that it should assert that both FIRST PARTNER and FIRST CROWN still show Pikachu.